The exception class ResponseThrowable and the IoScheduler class now live under different packages. The chat room theme presenter still imports them from their old locations, so it no longer compiles. It should reference the current packages, matching the other presenters in the app.

ChatRoomThemePresenterImp imports ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from iothread. Both classes have moved: the exception now sits under com.dorvarex.base.net.exception, and the I/O scheduler is consolidated into a single schedulers package. Other presenters have been pulling IoScheduler from iothread, scheduler, scheduling, background and similar places, and those are all being pointed at schedulers.IoScheduler as well. Until this file follows, it probably fails to resolve those types. MainThreadScheduler stays imported from mainthread, which is already the target package.

The fix is only to repoint the two imports. I won't add aliases or keep forwarding classes in the old packages, because that would preserve the scattered layout that the consolidation is removing. The class body should need no changes, as long as the moved classes kept their simple names and APIs; that still needs a look. A build of the module would confirm the result. A grep for the old package names across the project should come back empty, since more files beyond these are being updated.